The end-of-service API repository no longer builds against the updated shared networking base. The parameter map that `doRequestForGson` hands to request lambdas is now typed with nullable values. The location city id is now read through an accessor on `BaseRequest`. Base parameters are now created through `BaseRequest` instead of a top-level helper. Every end-of-service request needs to compile again and send exactly what it sends today: the safety evaluation, feedback, NPS, share callback and the city-tagged request. Order flows depend on these calls.

Today the repository has three request lambdas passed to `KFApiRequestManager.doRequestForGson`. They cover the safety evaluation info, the safety evaluation submit and the feedback question. Each declares its parameter as `HashMap<String, Any>`, merges the caller's input last so caller keys win, and hands the map to `guardApi` or `endServiceApi`. Elsewhere the file reads `BaseRequest.locationCityId` as a property and calls a bare `createBaseParams()` for the share callback and the NPS answer. The shared base now gives the lambda a `HashMap<String, Any?>`. It exposes the city through `getLocationCityId()`, and `createBaseParams` lives on `BaseRequest` and returns a map with nullable values, as the in-service repository's new declarations show. As a result, the lambda signatures, the property access and the unqualified helper calls all fail to compile.

For the lambdas, I declare the parameter as `HashMap<String, Any?>` to match what `doRequestForGson` now supplies. The real question is how to get that map into `pGetSafeEvaluateInfo`, `submitOrderSafeEvaluate` and `submitFeedbackQuestion`, which probably still take `HashMap<String, Any>`. One option is to widen those service interfaces to nullable values. That touches the API definitions and probably other callers, so it is a larger change than this fix needs. Another option is to copy the map into a fresh non-null map and drop null entries. That quietly changes what goes over the wire. I cast instead: `params as HashMap<String, Any>`. Generics are erased at runtime, so this is the same object, and request content stays exactly as before. The cost is an unchecked-cast warning.

The edge case with the cast is a null value in the map. If the base parameters ever carry a null, it reaches a service method whose type claims non-null values, and nothing checks it. Caller input is still typed `Map<String, Any>`, so nulls can only come from the base side. How the RPC layer serializes a null value still needs a look before I rely on the cast long term. The city id keeps going out as a string, now built from `getLocationCityId()`. The share callback and NPS calls keep the same merge order, now starting from `BaseRequest.createBaseParams()`.

Other files move with this. The in-service repository retypes its local maps to `HashMap<String, Any?>`. The grey style request switches to `CommonParamsUtil.addCommonParams(context, null)` with a cast. The track-upload delegate gains named getters, including a city id taken from `BaseRequest`. The login fragment adapts to renamed base hooks, and the React Native provider builds its module info inline instead of using `RouterModuleInfoProvider`. Anything else still calling the old top-level `createBaseParams` or the `locationCityId` property also has to be caught.

A test should pin down that each repository call sends the base parameters plus the caller's entries, with caller keys overriding base keys on conflict. It should check that `city_id` goes out as the string form of the location city id. It should also confirm that the safety calls still go to `guardApi` and the feedback call to `endServiceApi`.